MainActivityTest is brittle. It asserts that the fragment manager holds exactly 5 fragments after the tabs are clicked, but other fragments can be in the manager too, not only the tabs. The 401 test can also break when an earlier test leaves the expired-login dialog flag set. The suite should check only what the main screen itself guarantees, so new tab and fragment tests don't break it.

Right now the tab-switching test counts every fragment in getSupportFragmentManager(). That count includes anything that isn't a tab, so it's the wrong measure. What I want is "five tabs were added to the main container". So I'll count only fragments whose getId() equals R.id.mainFl. I'm not swapping in a tag or class check, because that would tie the test to how each tab's fragment is built, and those fragments come from delegates. The post-login test currently asserts that there is at least one fragment. That says nothing about the real outcome, so I'll replace it with a check that the relaunched MainActivity is not finishing.

AlertDialogUtils.is401DialogShow is static, so it survives from one test to the next. If an earlier test showed the 401 dialog and left the flag true, waitFor(() -> is401DialogShow) would pass right away, before this launch has shown anything. I'll reset the flag to false before launch(). New tests like LiveFragmentTest also reset it in an @After. The test still has to confirm that the expired sign really raises a new dialog.